The sign-up data source no longer compiles against the updated response and API models. The pseudo and email availability fields have been renamed, and the sign-up call's result data can now be null. The data source needs to be brought back in line so registration checks build and behave as before.

Right now the data source writes the availability checks into response.psuedoFree and response.emailFree. For the sign-up call it reads result.data.success directly. The response classes changed elsewhere. The availability flags are now named isPsuedoFree and isEmailFree, keeping the existing "Psuedo" misspelling. The data payload of the sign-up result probably became nullable, so accessing success without handling null no longer type-checks. I only rename the assignments. Fixing the spelling would mean touching the model and every caller, so I leave it.

For the sign-up result I assert non-null with !!. This fits the existing comment: success comes from the body's own flag. If data is missing, the exception lands in the surrounding catch, which sets success to false and builds the error message. Treating a null payload as a failure that way seems acceptable. A safe-call that defaults to false would skip the error message. A test should check that a null data payload reports success false with a message, and that a body flag of false still reports false.